The activities (the lifafa winner list, wallet, login, redeem and elite pass winner screens, among others) bind their layouts through a helper named BindingInflater. Both the content-view binding in onCreate and the no-network dialog binding go through it. The project wants every screen to use the standard DataBindingUtil entry point for both jobs. The goal is one familiar binding API across all screens, with no separate helper name for readers to learn. Layouts, dialogs and binding classes should behave as they do today.

In onCreate, this activity assigns its binding by calling BindingInflater.setContentView(activity, R.layout.activity_lifafa_user_list). Later, where it builds the no-network AlertDialog, it inflates R.layout.nonetwork_dialog into a View and passes that View to BindingInflater.bind to get a NoNetworkDialogBinding. Every activity in the group follows the same pattern, so the fix is a mechanical rename. I swap the import and both call sites to DataBindingUtil and keep the same arguments: the activity and layout id for setContentView, the inflated view for bind.

I choose a straight swap over a shared helper in BaseActivity. The two calls already match DataBindingUtil's signatures, and a new wrapper would only bring back the indirection I am removing. One thing I still need to check is that DataBindingUtil resolves in the same package as the other imports. The neighbouring imports here come from that one package, and I assume the binding types and DataBindingUtil live there together. bind returns a generic binding, so the assignment to NoNetworkDialogBinding has to keep type-checking without a cast.

The same edit applies to TeltaTixActivity, WalletActivity, RedeemForDiamnodActivity, ElitePassWinnerActivity, LoginActivity and probably more activities. A project-wide search for BindingInflater should find no remaining references. Only then can the old helper be deleted or left unused. RedeemForDiamnodActivity passes fully qualified layout ids, and those must stay as they are. A test should pin down two things on each screen: the screen inflates its layout with a non-null binding, and the no-network dialog's retryButton is reachable through the dialog binding.